In the QR-code scan screen, what tapping "select photo" does lives in a separate public method, away from the spot in the view setup where the listener is registered. To learn what the tap does, you have to jump elsewhere in the file, and the public method suggests other code may call it. This screen should match the other screens now being tidied, where a click's behaviour sits right where the listener is set. Tapping must still open the picture picker when photo permission is granted and show the permission hint dialog when it is not.

Right now the view setup registers the select-photo listener as a one-line forward: `llSelectPhoto?.setOnClickListener { onSelectPhotoClick(it) }`. `onSelectPhotoClick(it: View)` is a public function that never uses its `View` argument. It checks `PermissionChecker.hasPhotoPermission(this)` and then calls either `startPicSelect()` or `showPhotoPermissionHintDialog()`. The handler itself is fine. The problem is the indirection: you read the setup code, see only a forward, and have to scroll to learn what a tap does. The public method also looks like part of the activity's API.

I'm folding that body into the listener lambda and dropping the named function. This is the same direction I'm taking in the redeem-code screen, where the confirm and clear handlers move into their lambdas, and in the voice list, whose item-click logic moves into the listener registered in the adapter setup. I'm not keeping a public named method that delegates, the shape the voice screen keeps. A named method makes sense where something is expected to call the handler by name, for example the adapter's companion `onImageClick`, which is documented as being looked up by name. Nothing like that is documented here. Still, before deleting `onSelectPhotoClick` I need to search the project, including any layout XML `onClick` attributes and any name-based click dispatch, to make sure nothing refers to it. If something does, the function has to stay, at least as a thin wrapper.

The behaviour has to come out identical. Inside a `setOnClickListener` lambda, `this` still refers to the activity, because the lambda has no receiver. So `PermissionChecker.hasPhotoPermission(this)` receives the same argument as before. The safe call on `llSelectPhoto` stays: if that view is null, no listener is attached, as today. The lambda's `it` goes unused, which matches the old unused parameter.

I'm also touching `onLuckyDrawDialogClick` and `launchScanResult`, but only their indentation. The lucky-draw handler keeps its logic. It dismisses the dialog first. On `tv_to_use` with a non-null `pointPrizeResponseVO`, prizeType 1 clears the "drawEye" flag and opens `EyeActivity` with `mqttOrder` as "eyeCode", and prizeType 3 clears "drawVoice" and opens `VoiceActivity` with "voiceCode", both through `startActivityForResult` with request code 0. On `iv_close` it dismisses again and finishes. Re-indenting must not change which brace closes the function. I'll confirm the brace balance so the method still ends where it did and `onPause` stays a class member. `launchScanResult` still starts `ScanResultActivity` with the "content" extra.

There are a few edge cases I'm leaving alone on purpose. The `!!` on the prizeType 3 branch is only reached after the non-null check and after the prizeType 1 comparison fails on the same object, so nothing changes there. In the lucky-draw handler, the first `dismiss()` runs before reading `pointPrizeResponseVO`. That is existing behaviour, and it depends on the dialog keeping that field after dismissal, which it already does today.

A test should pin down that tapping the select-photo view with photo permission granted launches the picker, and that tapping it without permission shows the hint dialog and does not start the picker. For the lucky-draw dialog, a regression check should confirm that "to use" with prize types 1 and 3 opens the eye and voice screens with the right extra keys, that any other type only closes the dialog, and that close finishes the activity. A compile over the whole project will also catch any leftover direct call to the deleted function.